The main menu grid can show the wrong labels. When a tile view is reused for a different entry, it keeps the icon and text of the entry it was first built for, so tiles can repeat or point at the wrong feature. Every tile should always show its own entry's icon and name.

In ImageAdapter.getView the TextViews are looked up and filled with the icon, text and typefaces only inside the branch that inflates a new image_gridview layout. When convertView is passed in, that branch is skipped and the old view comes back with whatever it held before. So the fix is to take the lookup and the filling out of the inflate branch and run them on every call, whether the view is new or reused. I could also have added a view holder, but that is not needed to fix this. The icon typeface and text typeface have to be set again each time as well, because a reused view may have been styled under other settings.

The test in MainPageTest builds an ImageAdapter with two entries, "Bible" and "Search". It gets the view for position 0 with a null convertView, then passes that view back as the convertView for position 1. It then checks that grid_text reads "Search". Before the fix, this check fails because the text still reads "Bible".